The zodiac query result screen sets up its status bar through an ImmersionBar type in the `unnamed` package. It gets the instance from a shared holder and then calls methods with unreadable names. The other screens are moving to the real `com.gyf.immersionbar.ImmersionBar` API. This screen should do the same, so the status bar setup is readable and the odd shared holder is no longer needed here.

Right now `initView` gets a bar object from `SharedInstances.barProvider.with(this)`. It then calls `a9R`, `k8EPma0j` and `MZxYUN14` with `R.id.titleBar` and `statusBarStyle`, and finishes with `ggIj`. What those names do is unclear from the names alone. Judging by the sibling activities, which make the same kind of move, `k8EPma0j` is probably `titleBar`, `MZxYUN14` is probably `statusBarDarkFont` and `ggIj` is probably `init`. The extra call, `a9R`, is used only on this screen, and I read it as `titleBarMarginTop`. I still need to check that, because using the wrong one would shift the title bar.

I want the library's own static `ImmersionBar.with(this)` instead of keeping the holder. Once nothing in this file uses `SharedInstances`, its import can go. The call order stays the same: margin-top, then titleBar on the same view id, then dark font, then `init()` last, since settings made after `init` would probably not be applied. The local variable gets a clear name. Other activities change the same way. The `unnamed.ImmersionBar` and `SharedInstances` holders may end up unused and should be looked at. A check on a device should confirm the title bar padding and the status bar font colour look the same as before.